The generated data binding classes, such as the settings row binding, do not line up with the androidx data binding API. They use unclear short names for the binding component type and the base class hooks. The field-change and set-variable overrides also have signatures that differ from the framework's. As a result these classes cannot reliably override or call into ViewDataBinding, and they are hard to read or maintain. I want every binding class to use the library's real types and method names so it compiles against the framework and behaves as it does today.

Right now SettingsRowBinding takes an e_2 as its binding component. It builds its slot array through ViewDataBinding.n with five slots and no includes or id-only views. It ends the constructor by calling l(). Its overrides are named o, j, l, v and e, and its setters call c(id) and then q(). The executing method registers the auth-state LiveData with w(0, ...). It is unclear what these short names mean. From how they are used, though, they map onto the standard hooks: the DataBindingComponent type, mapBindings, invalidateAll, onFieldChange, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration.

Two of the overrides are more than a rename. o takes (int localFieldId, int index, Object childObj), but the framework's onFieldChange takes the child object second and the index third. If I only renamed it, the method would not override anything, and the index and object would be swapped. So I reorder the parameters. The body stays as it is: id 0 goes to onChange0 with the LiveData cast and the index, and any other id returns false. v takes a SingleWorkoutBaseViewModel where the framework expects (int variableId, Object variable). I change it to that signature and cast the second argument to LogOutViewModel for setItem. It still returns true for any id, as it does today. Once nothing refers to SingleWorkoutBaseViewModel, that import goes away.

I could instead keep the short names and add thin forwarding methods with the real names. That would leave two parallel vocabularies in every binding class, and the mismatched signatures of o and v would still need fixing. Renaming in place is simpler and matches what the framework expects of a binding subclass. The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x10 and requests a rebind. Each setter still ORs in its bit (0x4, 0x8, 0x2) and notifies property ids 129, 84 and 109. hasPendingBindings still checks mDirtyFlags.

Some edge cases need care. The slot pairing comment (thirdTextView in slot 4, fourthTextView in slot 3) has to keep holding, and mapBindings gets the same count and the same nulls as before. The LiveData registration id must stay 0 so that onFieldChange keeps routing it. A few comments still mention o() and e() by the old names. Those are worth a look so they don't mislead.

The same treatment has to go through the other binding classes in the same pass, or the package will not compile consistently. ProfileUnregisteredBinding needs the same renames with its empty bodies. GaltaVanSettingsBindingImpl uses mapBindings with 21 slots and replaces the direct assignment of a field on each included binding with setContainedBinding. WorkoutSettingsBinding2 switches its include table calls to setIncludes. That call takes the layout names before the index and layout arrays, so the arrays have to be reordered carefully, since the constructor casts depend on slot order. It also swaps DrawableLoader for ContextCompat. Other generated bindings, and the base classes they extend, probably need checking for the same names.

A test should build the settings row binding and confirm four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting the item through setVariable with a LogOutViewModel marks the binding dirty again. onFieldChange with id 0 and a LiveData triggers a change, while other ids return false. A similar check on ProfileUnregisteredBinding and the include-heavy classes would confirm that the included bindings end up in the expected slots.